The percent-encoding helper in package util.percent imports okio's Buffer under the alias ByteBuffer2. The name suggests a second kind of java.nio ByteBuffer, or some other type, when it is just okio's Buffer. Readers have to check the import to learn what the type really is. The code should refer to okio's Buffer by its real name everywhere in the PercentCodec object, with no change in behavior, so the encoding and decoding helpers are easier to read and maintain.

At the moment PercentCodec imports okio.Buffer as ByteBuffer2. Every use in the object goes through that alias. The canonicalizing path builds its output with ByteBuffer2() once the first character that needs escaping turns up. The decoding path does the same at the first '%', or at '+' when plusIsSpace is set. The private extension functions writeCanonicalized and writePercentDecoded are declared on ByteBuffer2. Inside writeCanonicalized, the lazily created encodedCharBuffer is typed ByteBuffer2? and set to ByteBuffer2(). The alias adds nothing, and it hints at java.nio's ByteBuffer, which this object does not use.

I'll drop the alias and import okio.Buffer plainly. Then I'll replace each ByteBuffer2 reference with Buffer: the two output buffers, the two extension receivers, and the nullable local with its constructor call. I could alias it as OkioBuffer to make the origin explicit. But nothing else imported here is called Buffer, only parseHexDigit and Charset, so there is no clash and the plain name reads best. I should check that no other Buffer comes in implicitly in this package that would shadow the import.

It's a pure rename, so the encoding logic, the lazy allocation and the draining of encodedCharBuffer all stay the same. No callers change either, because the extension functions are private and the alias was only visible in this file. Tests don't need anything new. The existing encode and decode round-trip tests should pass unchanged, including the case where a string needs no escaping and the substring is returned as is, the plusIsSpace decoding, and a non-UTF-8 charset.